Decoding an image through ImageIO.read(InputStream) does not work for our plugin formats. With a stream, the length is unknown, so the readers size their buffer from an unknown length and cannot produce the image that reading the same bytes from a File gives. Reading from a plain InputStream should give the same pixels as reading from a file, for TGA as well as for the other formats.

Today both BaseImageReader.read and TGAReader's stream path allocate the buffer as new byte[(int) iis.length()] and call readFully. When ImageIO wraps an InputStream, the ImageInputStream reports a length of -1 because it is unknown, so this fails rather than producing the image. I want to stop depending on length() altogether. Instead I read in chunks into a ByteArrayOutputStream until read returns no more bytes. That works whether the length is known or not, which is simpler than branching on -1 with two separate paths.

While I am here, the IOExceptions in these paths are only logged, so a failed read carries on with a stale or empty buffer. I rethrow them as UncheckedIOException. The test for ImageIO.read should compare the pixels from an InputStream with those from a File for a TGA (TGA_16_RLE) and for a BaseImageReader format (MSP_V2), so that both code paths are covered.